Several spots in this code hand raw integers to Android APIs: 15 for the Linkify mask, 16842919 for the pressed state attribute, and 1 for the ClipDrawable orientation. They only make sense through nearby comments, or through none at all in the ClipDrawable case. A reader has to trust the comment or look the number up, and a wrong value would go unnoticed. These values should be written in a way that says what they mean, with behaviour unchanged, in line with the same cleanup elsewhere in the project.

Today the link helper sets the label text and then calls Linkify.addLinks through Reflection with the integer 15, with a comment saying it equals Linkify.ALL. The state-list builder writes 16842919 into _states[0][0], commented as android.R.attr.state_pressed. The progress-bar clip builds a ClipDrawable through CreateObject2 with gravity __c.Gravity.LEFT and an orientation of 1, next to a comment saying "clip horizontally from the left". None of these numbers is wrong as far as I know, but each depends on a comment or on memory. The orientation argument especially reads as an unexplained 1.

The fix is to use the framework constants themselves: Linkify.ALL, android.R.attr.state_pressed and ClipDrawable.HORIZONTAL. They are compile-time ints, so the reflection calls still receive the same boxed Object, and the type signature string "java.lang.int" stays correct. Reflection is still needed for the calls; I'm only changing the arguments. The comments that only decoded a number go away, such as "15 = Linkify.ALL" and the trailing state_pressed note. Comments that explain ordering or intent stay, such as the one on setting text before addLinks, first-match-wins, "clip horizontally from the left", and the layer-id requirement.

The other files in this cleanup do the same with RESULT_OK, FLAG_SYSTEM, FLAG_ACTIVITY_NEW_TASK, VERSION_CODES, SHOW_AS_ACTION_IF_ROOM and R.id.home, so this file should match them. The only things to check are that these classes resolve against the compile SDK and that behaviour doesn't change. A test should confirm that links are still detected in the label, that the pressed colour still applies, and that the progress clip still fills from the left.